The frame class that dispatches Button12's ModuleMethods is named `Button12$frame`. A `$` in a hand-maintained top-level class name is unusual in Java and looks like a compiler-generated inner class, which makes it confusing to read, search and maintain. It should get an ordinary class name. Behaviour must not change.

The Button12 constructor registers the module with `ModuleInfo`, builds one frame instance, sets its `owner` to this form, and then creates every `ModuleMethod` against that frame with numeric selectors. Zero-arity thunks from 15 upward go through match0 and apply0. The frame class itself is declared as `Button12$frame`. That name works, but the `$` makes a top-level type look like a nested or synthetic one. I am renaming the class to `Button12Frame` and moving it to a matching file.

This is a pure rename, so the constructor needs the new type in its local declaration and its `new` expression. The comment saying selectors must match the frame's cases should also name the new class, so it does not point at something that no longer exists. The selectors, arities, `owner` assignment and source-location properties stay exactly as they are. Other references to the old name, such as imports, reflection strings or build configuration, still need a search.

A test should construct Button12 and invoke a few ModuleMethods across the selector range, including a zero-arity thunk, to confirm dispatch still reaches the form.